The Robolectric tests duplicate helpers for locating and reading the app's offline batch files. Some also keep fields or use verbose shadow lookups that add noise. Tidy the test code so each test file says only what it needs, while keeping every test's behaviour unchanged.

In LoginTest, `open()` builds MainActivity with a launcher intent carrying `moveto=lead/7`, stores the result in an `activity` field, and passes it to `Phone.fragment`. From what I can see of `open()`, nothing else uses `activity` except that call. If the rest of the class agrees, the field is only noise. I'll pass the built activity straight into `Phone.fragment` and drop the field. The fragment and the `webView` shadow extraction stay exactly as they are.

This is part of a wider cleanup. ScannerTest and LeadsTest each define their own `batch`/`read` helpers over `getExternalFilesDir("Linx")`. Those move into Phone as `batch(Context, String)` and `read(File)`, which lets ScannerTest's now-unused `Files` and `File` imports and LeadsTest's `Files` import go. Start switches to `shadowOf(alert)`. Before I delete the field I'll search LoginTest once more for `activity`. After that, the existing login assertions should still pass, and they need no change.